The user detail line (the text beside the country flag) is built differently in each view. The talk request item, dialer, profile header and topic carousel each call a different helper method. They should all produce this text from one shared source, so the line reads the same everywhere and can be kept in one place.

Right now DetailedTalkRequestItemView imports AdapterUtils from an unnamed package and calls getUserDetailText(context, user) when the detail row is visible. The other views call getUserDetails, formatUserDetail and formatDetail on the same object. The method names have drifted apart, so there is probably no guarantee that they format the detail the same way. I want every view to use UserUtils.getUserDetailString from the presentation foundation package. Importing it under the AdapterUtils alias keeps the call sites readable and keeps this change small. Renaming every usage would touch more lines for no gain.

The visibility logic and the "earth" flag fallback for users without a country stay as they are. Only the text source changes. The other views move to the same method, and PollFeatureItemView switches its image URL helper to imageUrlForSize. A test should check that the talk request item, dialer and profile show the same detail string for the same user.